The string-resource lambda test seeds the Android context through a project-local `support.ComposeResources.context` local. That means it checks a helper rather than the real lookup. The test should supply the application context through the key that Compose's Android platform uses, so the behaviour matches real composition.

Right now `stringResourceIsFormattedOrPlain` builds a `Composer` and puts `RuntimeEnvironment.getApplication()` into `composer.locals` under `support.ComposeResources.context`. It then asserts that `ComposeLambdaSwitch` with a `StringResource` for `android.R.string.ok` returns the plain "OK" string, both with null format args and with `arrayOf("x")`. Since string-resource resolution is moving to read the context from the platform's Android composition local, the test has to seed that same key. Otherwise the lookup finds nothing and the assertions fail. I am pointing the test at `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.b`. The name is unclear, but it is the key for that context local, so it is what the runtime actually reads.

Keeping the old support key would hide whether the real path works. The other files that change probably remove or redirect that helper, and that still needs a look. The test should still pin down that formatting with an argument the string does not consume gives the same result as no arguments.